In the generated MaterialbaumPanelGenerated panel and its sibling button panels, getInput and dummyDataInput assign a new ParameterHashtable to a throwaway local and then return it. The temporaries add noise to otherwise trivial methods. They should return the value directly, with behaviour unchanged.

Right now getInput builds a ParameterHashtable from getStoreDataDescription(), stores it in a local named pht, and returns that local. dummyDataInput does the same with getFillDataDescription(). The local is never read again or changed, so it does nothing. The comment above getInput stays correct: the store description is empty, so the returned table carries no values. I'll inline the construction straight into the return statement. Behaviour is identical, because a fresh table is still built on every call from the same description.

The same pattern shows up across the other generated panels, under different local names such as x, p, ph, inp and returnData. I'm cleaning those up together so the panels stay consistent, plus a few similar one-use locals in main and the description getters. No test can tell the difference, but a quick check should pin down that getInput still returns an empty table and that both methods still return a new instance each time they're called.